The expert Q&A tests check that a typed question is stored and listed, and that an answer can be posted and shown. Nothing yet covers asking a question with a picture attached. That path picks an image from the gallery, uploads it to the object store configured after login, and stores the question with the uploaded file keys. A break anywhere along it (picking, uploading, or recording the keys) would go unnoticed. We want a test that drives the real ask-a-question screen with a picked photo and confirms the stored question refers to files that actually reached the store.

The test class today drives category lists, the question detail screen and the answer flow through Robolectric against the stub server. The tools_questions row it checks is always a plain-text question. HaveAQuestionActivity also offers an attachment area, lay_attachment. Tapping it should start a gallery pick. The returned image should then go to the object store named by ContextApplicationLike's hwak, hwsk, hwendPoint and hwbucketName, which the app normally fills in after login. The resulting keys probably end up in the vpaths column. That chain has no coverage yet, and it is where silent failures are most likely: a bad endpoint, a key not joined correctly, or an upload that never lands.

I will set the object-store fields directly in the test, the way the workbench helper WorkFlow does, rather than going through a full login. I take the endpoint from StubServer.baseUrl() instead of a literal address. The workbench helper is moving the same way, and the stub's port should not be hard-coded in two places. For the bucket I use "lawinforce". The helper now asks StubServer.bucket() for it, and that is probably the same value. I check the uploaded file under that directory name inside StubServer.filesDir(), so the name I set and the name I look under have to match.

For the image I write a small real JPEG with ImageIO into the application's cache dir. The screen may decode or compress it before uploading, so a fake byte blob could fail for reasons that have nothing to do with the flow. I use a file Uri because it keeps the picked result simple. A content Uri from the media store would be closer to a real device, but it needs more shadow setup than this test justifies.

To reach the pick I click the attachment area and read the next started activity-for-result from ShadowActivity. I assert its action is ACTION_PICK, then feed back RESULT_OK through receiveResult with the photo's Uri. Calling onActivityResult reflectively, the way the assist tests do, would skip the real request code. After that I fill the title and content and tap tv_commit.

The assertions wait until the row with the given title appears in tools_questions. They then check that vpaths ends with the photo's file name. For every comma-separated key, they check that a file exists in the bucket directory on the stub server. That pins down two things: the key recorded in the row is the same one used for the upload, and the upload actually happened. Splitting on commas keeps the test valid if the screen stores several keys, though here only one picture is attached. I also need to confirm that TestSupport.startServer() is safe to call again when the server is already running for other tests in this class.